The category and content data sources leak database cursors. When a lookup finds nothing, or a query returns an empty result, the cursor stays open. Every query should close its cursor on every path, so that repeated empty searches do not pile up open cursors and trigger leak warnings.

In CategoryDataSource, the single-name lookup calls mCursor.close() only inside the block guarded by mCursor != null && mCursor.moveToFirst(). An empty result therefore returns categoryName with the cursor still open. The list-building queries, including the rawQuery search on searchKey + "%", return cats early when mCursor == null || !mCursor.moveToFirst() and never close the cursor. ContentDataSource has the same two patterns: a single-song lookup and several search methods that return contents early.

I am keeping the change small rather than restructuring everything into try/finally. For the single lookup, I move the close into its own null-checked block after the read, so it runs whether or not a row was found. For each early return, I close the cursor first when it is non-null. The null check matters because the early-return condition also fires on a null cursor. The paths that find rows probably already close the cursor after iterating, but I still need to check each one. A test should run each lookup and search with a key that matches nothing and assert that the cursor is closed, while the non-empty results stay unchanged.